The alarm service is harder to read than it needs to be. Everywhere it needs a Context, such as for the night mode call, the notification builder and the cancel and dismiss PendingIntents, it goes through a `self` reference to itself instead of the service instance directly. The preference loading copies nearly every value into a short-lived local with an unclear name (chargerCConnect, turnOnL, durationT, buttonIdD and so on) before assigning the field. The stop path does the same with the vibrator. Please simplify this code so it is easier to review and maintain, with no change in behaviour.

The service currently passes `this.self` wherever a Context is expected: to `AppPrefs.applyNightMode`, to `NotificationCompat.Builder`, to every `PendingIntent.getService` call, and to the `Intent("apagarAlarma", null, ...)` constructors, where it also uses `this.self.getClass()` as the target component. Since the class extends Service, `this` already is a Context. Assuming `self` refers to the same instance, which is probably what it is for, every one of those calls can take `this` and `this.getClass()` with identical results. The dismiss intent and the cancel action keep the same action string, request code 0 and `FLAG_IMMUTABLE`. They still resolve to the same PendingIntent, so the dismiss behaviour that shares the cancel button's action is unchanged. I still need to check whether `self` is used anywhere else in the class, and how it is set, before I decide whether the field can go later. I am leaving the declaration alone for now.

One place needs care. The cancel action is rebuilt inside the delayed task scheduled on the single-thread executor. There, `this` has to mean the service, not an anonymous Runnable. The same block already calls `this.getString(R.string.cancelar)` and uses `this.getApplicationContext()`, so `this` in that scope probably already refers to the service, likely because the task is a lambda. If it turns out to be an anonymous class, `PendingIntent.getService(this, ...)` would not compile, so the build would catch it.

The preference loader is the other half. Almost every field is filled by reading into a local and then copying it over: proximity, light, charger connect and disconnect, battery full, lights, wake screen, vibration, duration, activation delay, lock, the date/time mode with its start and end minutes, and the wifi mode. Assigning the `AppPrefs.prefs.get...` result straight to the field keeps the same keys and defaults. The defaults are `defaultProximity`, `defaultLight`, 60 for "Duracion", 0 for "RetardoActivación", 480 and 900 for the minutes, and `DesconectarCargador` defaulting to true. The clamps that follow, such as `duration < 0` and `activationDelay < 0` resetting to 0, now work on the field directly. That is what they already did, because they read the field after the copy. I keep the weekday booleans, the sensitivity arithmetic and `motionSensor` as they are. The weekdays are collected into an array, and the sensitivity needs an intermediate value, so neither is a pointless copy. The soundIndex range check and the branch on `AppPrefs.idPago` stay untouched.

In the stop path, `Vibrator v = vibrator` exists only to null-check and cancel. The simplest alternative is to test and call the field directly. The local snapshot would only matter if another thread could null the field between the check and the call. I should confirm that no other thread writes `vibrator` during teardown. If one does, I should keep the local rather than inline it.

I considered going further, for example by removing `self` or collapsing the repeated notification-action block into a helper. Both touch more than this cleanup needs and would mix structural change into a behaviour-neutral edit. I am keeping this pass to mechanical substitutions that are easy to verify by reading.

The existing behaviour is what a test should pin down. After loading preferences with known values, each field should hold the stored value, or the documented default when the value is absent. Negative stored durations and delays should come back as 0. The notification's cancel action and delete intent should target this service with the "apagarAlarma" action. Stopping the alarm should cancel vibration when a vibrator exists and do nothing when it is null.